The main game class is now called GameCanvas instead of Game. The splash screen and the MIDlet already create and hold a GameCanvas, but the bitmap font renderer still draws through Game.graphics. That reference no longer resolves, so the build breaks and no text can be drawn. Font drawing should go through the renamed class so the project compiles and text shows on screen again.

BitmapFont draws each character by clipping a cell of the screen and then drawing the whole sheet offset by that character's column and row. The sheet is the small, medium or large one, chosen by fontSize, with ten characters per row. When the loop ends, it resets the clip to 0, 0, 240, 320. Every call reaches the shared Graphics through the static Game.graphics. The class that held that field is now GameCanvas, as SplashCanvas and MainMidlet already show. So BitmapFont refers to a class that is gone.

The fix is to point each setClip and drawImage call, and the final clip reset, at GameCanvas.graphics. I could pass a Graphics into the draw method instead, but that changes its signature for every caller. The rest of the code still uses a static shared graphics field, so qualifying the static reference is the smallest consistent change. The clip math, the anchor value 20 and the 240 by 320 reset stay as they are. I should check that GameCanvas really declares a static graphics field under that name and that it is set before any text is drawn. Other places that still say Game. probably need the same change. A test should render a string at each of the three sizes and confirm the glyphs appear and the full clip is restored afterwards.